When the image pager shows pictures from a local dictionary (the ".reading" or ".listen" one) and the dictionary or the entry cannot be found, the page comes back without its tap handling and probably never gets attached to the pager. That page should still appear and respond to taps like every other page, just without a picture, so the pager stays usable.

In `instantiateItem`, branches 4 and 5 look up a dictionary with `ResourceBuilder.findDict` and then call `searchByKeyForBuffer` with the image name. If either lookup gives null, the elvis `return view` leaves the method early. That skips everything after the `when`: the click handling that casts the context to `ImageShowActivity`, and, judging by what `instantiateItem` must do in a `PagerAdapter`, the step that adds the page to the container. So a missing resource leaves a page that ignores taps and may never be attached, even though the pager still counts it. The early exit is the cause. The fix is to let both branches fall through: make `dict` and `byteArray` nullable, and only decode and call `setImageBitmap` when the bytes exist. The shared tail then runs the same way it does for the other image sources.

I am not adding a placeholder or error drawable here. An empty `imageView` is enough to keep the page alive, and choosing a fallback image is a separate decision. `BitmapFactory.decodeByteArray` can still return null for bad bytes. `setImageBitmap(null)` just leaves the view blank, so I don't need an extra guard for that. The comment in branch 4 must now describe the new behaviour.

A test should cover three cases: no dictionary, a dictionary with no matching entry, and a valid entry. In the first two, the returned view should be attached to the container, show no bitmap, and still react to a tap. In the third, the bitmap should be set.